The smoothing routine in ControlPoint is hard to follow. Its sampling and averaging loops use single-letter names such as n, k, t, i, u, p0 to p3 and a to c, and they pack several declarations and long expressions onto one line. Anyone reviewing or debugging the closed Catmull-Rom-style resampling has to decode what each value means. I would like this method made readable, with descriptive names and clearer structure, while producing exactly the same output points for any input, pass count and sample count.

Right now smooth copies the input unchanged when there are fewer than three points. Otherwise it takes total as the larger of count and the point count. For each sample it computes a fractional position along the closed loop and picks the four surrounding points with wraparound modulo n. It evaluates spline on x and y separately. Then it runs passes rounds of a 1-2-1 weighted average over the resampled ring. The logic is sound, but the names say nothing about their role. Names like t, i and u hide that these are a position, a segment index and a fraction within the segment. Names like p0 to p3 hide which neighbour is before, start, end or after.

This is purely a readability pass, so I'm renaming rather than restructuring. n becomes size and k becomes index. t, i and u become position, segment and fraction. The four spline inputs become before, start, end and after. In the averaging loop a, b and c become previous, current and following. I'm also splitting the combined declarations into one per line and pulling x and y into locals before building each ControlPoint. I'll add a single comment explaining that a sample lies between segment and segment plus one. I could extract helper methods for sampling and averaging, but that spreads a short routine over several places without making it clearer, so I'm keeping it inline.

Behaviour must not move. The float arithmetic order has to stay identical, including index times size divided by a float total. So do the modulo wraparound expressions and the divide by 4. The fewer-than-three early return and the Math.max for total stay as they are. A test should feed fixed inputs, including a size-three ring, a count below size and zero passes. It should assert the output coordinates match the current results exactly.